The daily-usage display in the status refresh thread reads a byte count from the "daily_usage" preferences but stores it in a variable named as if it counted connections. This misleads anyone reading or maintaining the code. The name should say that it holds today's data amount, with no change in behaviour.

Inside the App.ShowDailyUsage branch, StatusRefreshThread reads a long from the "daily_usage" preferences under mainActivity.TODAY. It formats that value into tv_data_today_text: "1KB" below 1000, value/1000 with "KB" up to and including 1000000, and value/1000000 with "MB" above that. So the value is plainly an amount of data. Calling it connectionsToday suggests a count of sessions, which is why it reads oddly. I'll rename it dataToday to match the tv_data_today views it feeds. Nearby names that are unclear or misleading are getting the same cleanup, such as the font variables and the Splash fields.

This is a local rename only. The preference key, the thresholds, the integer division and the strings all stay exactly as they are. The variable is local to this block, so nothing else refers to it, and the compiler will catch any use I miss. No new test is needed. A quick look that the label still shows the same KB and MB values at the 1000 and 1000000 boundaries is enough.